The permission helpers (camera and storage checks and requests) no longer fit the reworked core app and activity base classes and need to work with them again. The existence check also passes the permission list in a nested form, so it does not test the individual permissions. The helpers should report correctly whether every listed permission is held. Before requesting a missing permission from an activity, they should still ask the user through the app-wide prompt, and they should still run the request when everything is already granted. Camera and storage flows depend on this.

Today each helper builds a `pers` array of manifest permissions and calls `PermissionUtils.hasPermissions(this, arrayOf(pers))`. That wraps the array inside another array, so the check receives one element that is itself an array instead of the individual permission strings. `hasPermissions` probably takes a vararg of String, so spreading with `*pers` is the correct call, and I apply it to all four call sites: `hasCameraStoragePermissions`, `hasStoragePermissions`, and the two request functions. I could build a fresh list at each call instead, but spreading the existing array is the smallest change and keeps the permission lists where they are.

The core classes are being rebuilt. `BaseActivity` is now generic over its view binding. A plain `act is BaseActivity` check no longer compiles, so it becomes `BaseActivity<*>`. The cast is still used only to reach `lifecycleScope`, so the star projection is enough. `BaseApp` now exposes `instance` as a property. The consent prompt is `showPermissionDialog(context, content)`, a suspend function that returns true only on explicit consent. `showPermissionTip` is gone, so both request functions call the new name and keep their Chinese prompt texts unchanged. The base implementation returns false. In an app that does not override it, the early `return@launch` means the callback is never invoked, which matches the existing comment. I leave that documented behaviour as it is. The grant path, where no tip is shown and the request runs directly, stays the same. Other callers of the old `BaseApp` accessors are being moved to `BaseApp.instance` as well, and any remaining ones still need a look.

A Robolectric test should pin down that `hasCameraStoragePermissions` and `hasStoragePermissions` return true only when every listed permission is granted. It should also check that, inside a `BaseActivity` subclass with the default `BaseApp`, a missing permission leads to the prompt and then no callback. Finally, it should check that with everything granted the request still reports through the callback.